The download callback code in the player module still calls a set of secondary names instead of the ones the services and helpers actually define. Examples are `unzip` and `rootFolderName` on the unzip service, `bookMap` on the sign-state cache, `dirPath` on the download entity, and `getTypeTag()` on the book type. These duplicate names have to be kept alive only for this caller, and they make the real API harder to follow. I want the download path to use the canonical names directly, with downloads, unzipping and status reporting behaving exactly as they do now.

Today `NewDownloadCallbackManager` reaches its collaborators through a second vocabulary. In `onSuccess` it calls `DownloadUtil.reportDownloadSuccess`. The cancel path adds to `SoundResumeManager.pendingSoundIds`. The failure and progress paths compare `bookType` against `AniBookType.JOJO_PIC.getTypeTag()`. When saving book info it builds the path from `entity.dirPath` and looks up `SignStateCache.bookMap`. Unzipping goes through `unzip(...)` and `rootFolderName(...)` on the unzip service. On `IUnzipService` the last two are only default methods that forward to `unZip` and `getZipRootFolder`, and the interface's own comment says they exist for the names the download part uses.

The cause is plain. An alias layer has grown up around this one consumer. Neighbouring code is moving the same way: `OpenBookHelper` callers are switching from getters and setters to properties, and the open-book delegate is moving to its real method names. I'm taking the same route here. I'll call `downloadSuccessAction`, `getPendingSoundIds()`, `typeTag`, `filePath`, `aniBookCache`, `unZip` and `getZipRootFolder` directly, and drop the forwarding defaults from `IUnzipService`. I could keep the aliases and mark them deprecated. But they have a single caller, and leaving them in invites new code to pick the wrong name. Removing them also means any missed call site breaks the compile rather than hiding silently.

The behaviour has to stay the same, so I want to check each swap rather than trust the name. The unzip pair is a straight forward today, so that swap is exact. The rest need a look at their definitions. `downloadSuccessAction` must do what `reportDownloadSuccess` did, and not more or less. `typeTag` must be the same value as `getTypeTag()`. `aniBookCache` must be the map `bookMap` exposed, because the code relies on sharing the same bean instance. `getPendingSoundIds()` must return the live mutable collection, not a copy, or the success sound added on cancel is lost. The most delicate one is `dirPath` becoming `filePath`. The path is joined as directory + "/" + fileName, so `filePath` has to hold the directory. If it holds the full file path, the name is doubled and every saved `LocalBookInfo.path` breaks, so I'll confirm what that field holds before relying on it.

Edge cases stay as they are. `UnzipServiceHolder.service()` can return null. The unzip result is compared with `== true`, so a missing service still counts as failure. The root-folder lookup is then never reached, because the unzip failure branch returns false first. `destPath!!` still throws when the source path has no parent. The root folder is still read from `bookInfo.path` after unzipping, so the archive has to survive a successful unzip.

Beyond this file, every other implementer and caller of `IUnzipService` that used `unzip` or `rootFolderName` has to move as well. The same goes for the other receivers and delegates that still use the old `OpenBookHelper` accessors. A project-wide search for each old name should come back empty.

A test should drive the unzip service as the download code reaches it, through the route lookup. It should build a small book zip whose entries sit under one root folder and check that `getZipRootFolder` returns that folder name. It should check that `unZip` returns true and the extracted files exist under the destination. It should also pin the failure paths: a file that is not a zip gives a null root folder, and `unZip` on a missing archive returns false. These are the two results the callback's failure branches depend on.